Several dialogs request their window feature with a bare number, 1, and explain in comments what it means. This is hard to read and easy to get wrong. The dialogs should name the framework constant for "no title" directly so the intent is clear without comments, and their behaviour should stay the same.

In TooltipDialog.onCreateDialog I call dialog.getWindow().requestFeature(1) and lean on a comment saying that 1 is Window.FEATURE_NO_TITLE. That comment also says 48 is Gravity.TOP, but the next line already uses Gravity.TOP, so that part of the comment is stale. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll drop both explanatory sentences and keep only the ordering note, because requestFeature must run before any content is set. The feature value and the order of the calls stay as they are, so I expect no change in behaviour. The title bar stays hidden and the gravity stays at the top.

CheckboxDialogFragment has the same literal 1, so it gets the same import and the same swap. Other dialogs in the project may use it too, and I'll grep for requestFeature( with a numeric argument to find them. No new test is needed. If I check anything, it's that each dialog still shows with no title and does not throw the "requestFeature() must be called before adding content" exception.